Several UI helpers, including the tag card that shows a truncated id, call string and collection utilities through opaque names such as a3.e_2.O0, a3.e_2.H0 and F2.k_2.m0. Readers cannot tell what these do. The calls should use the standard Kotlin library functions they correspond to, with behaviour unchanged.

In the tag card, the id text is built by passing nfcTag.getId() and 16 to a3.e_2.O0, and the result goes into the tag_id format string. The comment around it only explains the format resource, the font and the spacing, so a reader has to guess that O0 shortens the id. Its arguments, a string and a count, suggest StringsKt.take: keep the first 16 characters, or the whole id if it is shorter. I want to call that function directly and import kotlin.text.StringsKt.

The same cleanup applies elsewhere. H0 becomes isBlank, P0 becomes trim, R0 becomes trimStart, and a3.m_2.z0 becomes startsWith with case sensitivity on. The F2 helpers map to toList, toMutableList, asList and collectionSizeOrDefault, and a3.a_2.a becomes Charsets.UTF_8. I am inferring these matches from how the helpers are used, so I should confirm each one against the helper's body before swapping it. A test for the card should check that an id longer than 16 characters is cut to 16 and that a shorter id is shown in full.